Loading a jigsaw template, from the app's own resources or from a plugin package, leaves the XML resource parser open after the template has been read. Each load therefore holds onto parser resources. Parsers should be released once the template bean has been built.

Both template-loading paths in JigsawTemplateUtil follow the same steps. They look up jigsawTemplateId, and if it is non-zero they obtain an XmlResourceParser from resources.getXml and hand it to getTemplateBean. One path passes null for the package name, the other passes pluginPackageName. Neither path ever calls close on the parser, so the underlying XML block stays open until garbage collection, if it is released at all. Templates are probably loaded repeatedly, so this adds up.

The smallest fix is to close the parser right after getTemplateBean returns, inside the same non-zero-id branch, because the parser only exists there. A try/finally would also cover the case where getTemplateBean throws. I'm keeping the straightforward close for now. Whether getTemplateBean can throw, and whether it already closes the parser itself, still needs a look so I don't close it twice. A test would load each template variant and confirm the returned bean is unchanged.